Server hosts in UrlConfig are hard-coded. Pointing a build or test run at a staging or local server means editing source. The app-update URL also ignores ROOT_SERVER entirely and uses its own fixed plain-http address. Each base host should be overridable at launch and keep today's addresses as defaults. Every URL derived from a host, including the update check, should then follow its override.

Right now ROOT_SERVER, ROOT_SERVER_ORDER_YSF and ROOT_SERVER_FILE_YSF are string literals. API_UPDATE repeats the main host as its own http literal instead of building on ROOT_SERVER, so changing the root would leave update checks on the old server. The simplest override that keeps defaults identical is to read a JVM system property for each host and fall back to the current literal. I use one property per host, under opdj.server, opdj.server.ysf and opdj.server.ysffile. I also rebuild API_UPDATE as ROOT_SERVER plus its path. Reusing one override for all three hosts isn't workable: the file host is different from the order host, and the note says IMPUPLOADIMAGE, UPDATESOINFOBYREALLOT and UPDATESOINFOBYRDATE hang off ROOT_SERVER_FILE_YSF.

The derived final constants are computed once, when the class initializes. So the property has to be set before UrlConfig loads, and a later assignment to the non-final hosts won't reach them. The update URL changes scheme from http to https with the default root, which still needs a check that the endpoint serves it. Override values must end in a slash because paths are appended directly. A test should pin that the defaults equal today's strings, that API_UPDATE starts with ROOT_SERVER, and that a property set before class load flows into the derived file URLs.